In MainActivity, some local names don't say what they hold. The underline span for the user-agreement text is called a "flat color" span, and the onItemClick parameter is misspelled "postion". I want names that match what the code does, to match the cleanup in the other screens, with no change in behavior.

Right now MainActivity builds the user-agreement label with a SpannableStringBuilder. It puts an UnderlineSpan across the whole text, but the variable is named flatColorSpan. That name suggests a color span, which misleads anyone reading or changing it. onItemClick(View, int postion) uses the misspelled parameter to look up skins and get the package name for the market intent. Neither name changes behavior. Both just make the code harder to read and search. The same pass is renaming confusing names in GuideFailedFragment and IntroActivity, so this file should follow.

I'm renaming the span to underlineSpan and the parameter to position, and nothing else changes. The span range from 0 to text.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Renaming an override parameter doesn't affect the interface signature, so callers aren't touched. No test needs new assertions, since nothing observable changes. The existing build and a click-through of the skin list and the underlined agreement text are enough to confirm it.